An AndroidVDC built with the no-argument constructor, or with a null bitmap and a canvas attached later through setCanvas, draws images undimmed in night mode. Night mode should dim images the same way however the VDC was constructed, so pages rendered through the engine path look consistent.

The no-argument constructor only enables anti-aliasing on mPaint and never calls init. Its own doc comment says that leaves mNightPaint without a color filter, so night-mode drawImage draws at full brightness. The bitmap constructor likewise returns early on a null bitmap before init runs. A VDC made from a real bitmap gets init and dims correctly. The difference comes from constructor setup, not from drawing. The simplest fix is to call init in both paths that skip it. I would rather not add a color filter lazily in setNightModel or setCanvas. That would duplicate what init already configures. I need to confirm init does not touch mCanvas, since the canvas is still unset at that point. It probably sets anti-aliasing itself, which is why that line can go. The doc comments should be updated to say setCanvas must still come before drawing.

For the test, I extend the existing night-mode image case. I build an AndroidVDC with the no-argument constructor, give it a Canvas over the same page bitmap, turn night mode on, and draw the blue image at a different offset. The sampled pixel should come out as rgb(0, 0, 102), matching the bitmap-constructed VDC.